The Robolectric driver that walks the main program from its launcher activity to MainActivity carries its own copies of the screen dump and screenshot code. The second program's driver already has the same two helpers, one that prints each visible view's id and text and one that renders the decor view to a PNG. Keeping two identical copies means any fix or tweak to the dump format or the image output has to be made twice, and the two drivers can drift apart. Both drivers should print and save screens the same way from one shared definition.

Today StartMainProgram launches the app through the package manager's launcher intent and builds the activity with Robolectric. It then follows started activities for up to 5 steps until it reaches MAIN, idling the main looper between steps. After each screen it calls its private print(Activity), and at the end it calls its private save(Activity, File) to write target/main-program.png. print walks the decor view recursively. It skips views that are not VISIBLE and prints a line only when a view has an id or non-empty TextView text. save draws the decor view onto a white ARGB_8888 bitmap, falling back to 480x800 when the view has no size, and compresses it to PNG.

StartSecondProgram has print and save with the same behaviour, but both are private there. The duplication exists only because neither class could reach the other's helpers. The simplest fix is to make StartSecondProgram's print(Activity) and save(Activity, File) public and have StartMainProgram call them. I also want a short doc comment on print saying the main program's driver uses it too. The recursive print(View, Resources, String) overload can stay private, since only print(Activity) calls it.

I considered two other options. One is pulling both helpers into a new shared utility class, which is cleaner in principle, but it adds a file for two methods when one driver already owns a working copy. The other is the reverse direction, making StartMainProgram's copies public for the second driver. That is equally valid, but the second program's class already hosts the versions I'd keep, so I point the main driver at those. Having one test class depend on another is a little unusual. Both are plain static helpers with no test lifecycle attached, though, so calling them statically is harmless.

StartMainProgram needs an import of fr.talviren.franceinfo.StartSecondProgram. That suggests the second driver sits in that package while this class is elsewhere, which is why the helpers must be public rather than package-private. Once the local helpers go, the imports only they used become unused: Resources, Bitmap, Canvas, Color, TextView and FileOutputStream. View and ViewGroup stay, since the remaining code probably still uses them in the menu and navigation lookup further down. I should check that before trimming anything else. save still throws Exception, and the calling test method already handles that, so nothing changes there.

One edge case is whether the two copies are really identical. If the main driver's print or save differs in any detail, such as the visibility check, the id fallback to the numeric id when the resource name is missing, the white background, or the default size, the main program's output would change quietly. From what I can see of the second driver's save, the same 480x800 fallback and decor-view drawing are there. I still want to compare the print bodies once more before deleting anything. The output file name stays main-program.png under target, so anything looking for that path keeps working.

As for testing, running StartMainProgram should still print one "===" header per activity visited, followed by the same indented view tree. It should still report "screen saved: target/main-program.png" and write a non-empty PNG. The assertion that MainActivity is reached is untouched. StartSecondProgram should run as before too, since making its helpers public changes only their visibility, not what they do.